ErrorFragment is hard to read and maintain because it calls the Fragment and ButterKnife APIs through short names whose meaning is unclear (F1, o4, J1, g3, j3, n3, o3, q3, b, a). A reader cannot tell which lifecycle step each method handles. The fragment should use the standard names (getArguments, setArguments, getContext, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, ButterKnife.bind, unbind), matching the sibling fragments being converted alongside it. Behaviour should stay exactly the same, including how a missing title and a host that does not implement ErrorListener are handled.

Right now ErrorFragment reads its "TITULO" argument through F1() and stores arguments with o4(). It gets its context from J1(). Its lifecycle hooks are g3, j3, n3, o3 and q3, which call super with the same names, and its view binding goes through ButterKnife.b and unbinder.a(). The comments already describe two of the methods by their role. g3 checks for an ErrorListener host and throws a ClassCastException that names the context. n3 inflates fragment_error and requires a non-null title. q3 releases the binder. So I can map each name to onAttach, onCreate, onCreateView, onDestroy and onDestroyView, and map the others to getArguments, setArguments, getContext, bind and unbind.

I am only renaming, not restructuring. The method bodies, the presenter calls in each hook, and the ordering relative to super stay as they are. getTitulo keeps its null guard on the arguments bundle, so a fragment built without arguments still returns null. onCreateView still throws a NullPointerException through Objects.requireNonNull in that case. getContext2 keeps its name because it is part of InvoiceView and simply delegates to getContext.

The same conversion is happening in GestionesEstadoReinicioFragment, SuccessFragment and DescarteRouterFragment, and probably in other files. BaseChildFragment and any other callers still need a check so that nothing refers to the old short names. After the rename, @Override has to compile against the real Fragment methods, and that is a useful check in itself. A test should pin down four things. newInstance("x") makes the title available. Creating the view without a title throws a NullPointerException. Attaching to a context that lacks ErrorListener throws a ClassCastException. Destroying the view unbinds the ButterKnife binder.